The shared click handler's action wrapper for message bars treats its target as a color-list adapter, RecentColorAdapter, and calls dispatch(1) on it. Elsewhere the app now shows Material Snackbars. Tapping a bar's action should run the caller's listener and then close the bar. The handler has to work with the bars actually in use.

In AdClickHandler, mode 1 currently casts the target to RecentColorAdapter and holds it as a BaseColorAdapter. It reads RecentColorAdapter.ATTRS, which it never uses. It runs the wrapped View.OnClickListener and then calls dispatch(1). The name and types are unclear. They point at a color adapter, but the behaviour is an action-click wrapper for a message bar. TextDemoActivity now builds its bars with Snackbar.make, so a Snackbar reaching this branch would fail the RecentColorAdapter cast. I cast the target to Snackbar, keep it as BaseTransientBottomBar, and call dismiss() after the listener. That uses the library's own dismiss path instead of an unclear internal code. I drop the ATTRS read and the adapter imports.

The ordering stays the same: the listener fires first, then the bar is dismissed. The null-check-like getClass() call stays, so a null target still fails fast. I still need to check the callers that build AdClickHandler with mode 1 and confirm they now pass a Snackbar. The other modes are untouched. A test should click through mode 1 and confirm the wrapped listener receives the view before dismiss() runs on the Snackbar.